Brush strokes live only inside the paint layer. They are not part of the layer list, cannot be undone or redone with the rest of the editor state, and do not reach the exported image. Painting should become a proper layer with revertible strokes that export like the other layers. Frame, focus and transform settings repeat the same layer boilerplate, and that repetition should go away too.

Today every concrete LayerSettings subclass has to implement isSingleton, bringToFront, layerCanvasMode and getScaleDownFactor. FocusSettings, TransformSettings and FrameSettings all give identical answers: true, bringLayerToFront(this), EditorShowState.DEFAULT_CANVAS_MODE and 1. FrameSettings also carries its own setInEditMode, which selects or deselects itself in LayerListSettings. I now want BrushSettings to become a LayerSettings as well. Without shared defaults it would need a fourth copy of the same code, so I give these methods default bodies in LayerListSettings.LayerSettings. I also move setInEditMode up there, so the brush layer can be selected the same way the frame layer is. A layer that differs can still override any of them.

With the defaults in place, FocusSettings only keeps createLayer and getLayerToolId, plus its own properties. I should check that no subclass relied on getting a compile error as a reminder to pick a non-singleton or non-default value. I also need to check that callers of setInEditMode on FrameSettings still resolve. A test should confirm that focus, transform and frame layers still report singleton, a scale-down factor of 1 and the default canvas mode. It should also confirm that bringToFront still moves the focus layer to the top of the list.